The safe-zone activity's address search is wired up through RxJava classes with unclear names, such as z0, subjects.b, core.p, internal.observers.j and schedulers.e.c, and single-letter calls like d, g, n, k and l. Some of these sit in RxJava's internal packages, which are not meant to be used directly and may change between releases. The code is hard to read and review. I want the same pipeline written against RxJava's public API, with the same behaviour: a 500 ms debounce on queries, unbounded concurrent lookups, work off the main thread, and results delivered on the Android main thread.

Right now the activity builds an AddressSearchController, gives it a fresh query subject of type subjects.b, and sets its geocodingService. If the stored subscription is null or disposed, it subscribes. Because the controller is new every time, that check always passes. The pipeline wraps the subject in a z0 with an extra 0 argument, calls d(500, MILLISECONDS), then g(AddressLookupFunction, Integer.MAX_VALUE), then n with the scheduler from schedulers.e.c, then k with android.schedulers.b.a(). Finally it builds an internal.observers.j from two AddressSearchConsumer instances and passes it to l. Read alongside the surrounding comments, these are debounce, flatMap, subscribeOn, observeOn and subscribe, and the wrapper probably hides the subject's identity. None of that is obvious from the names, and leaning on internal classes ties this code to RxJava internals.

I want each call spelled out in public API. The subject becomes PublishSubject.create(). The wrapper becomes hide(). Then come debounce(500L, TimeUnit.MILLISECONDS) and flatMap with the same AddressLookupFunction and Integer.MAX_VALUE. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). Instead of constructing an observer by hand, I'll call subscribe(onResult, onError), which returns a Disposable, and store that as searchController.subscription. The local variable types become PublishSubject, Observable and Disposable, and the z0 import goes away. I'm not rewriting this as a lambda chain or changing the controller's structure, because the goal is readability with identical behaviour.

Some things need checking. I'm reading schedulers.e.c as the io scheduler based on the updated comment's intent, and I should confirm that, since swapping in a different scheduler would change threading. The controller's querySubject and subscription fields have to accept PublishSubject and Disposable. The assignments only compile if they are declared with compatible types, so I need to check their declarations. The SchedulerProvider2 getClass() call and the comment about always subscribing stay as they are.

A test should pin down the behaviour. A burst of queries within 500 ms should produce one geocoding lookup after the pause. Overlapping lookups should not be dropped. Results should reach the first AddressSearchConsumer on the main thread, and errors should reach the second. The stored subscription should be non-null and not disposed right after setup.